The helper for Security::SecurityMechanismData marshals `security_name` as an opaque octet sequence. The Security IDL declares that member as a SecurityName, a string. As a result, our encoding of this struct does not match what other ORBs send or expect, and the type code we publish is wrong too. The helper also pulls in an outside binary-cloning utility only to copy that field. The struct's `security_name` should be a string in the Java mapping, on the wire, and in its type code.

Right now `SecurityMechanismDataHelper` treats `security_name` as Opaque throughout. The type code builds member 1 from `OpaqueHelper.type()`, `read` and `write` go through `OpaqueHelper`, and `clone` deep-copies the bytes with `BinaryHelper.clone` from the XDT package. An octet sequence and a CDR string encode differently, so any peer that follows the IDL reads this struct wrongly. The cause is a wrong member type, not a fault in the encoding logic.

The fix is to route that member through `SecurityNameHelper` for the type code, read and write, keeping the field order unchanged. I won't hand-code `read_string`, and I won't use the primitive string type code, because the member should carry the SecurityName alias just as the IDL declares it. With the field a String, `clone` can share the reference, the same way `mechanism` already does, because strings are immutable. That removes the last use of `XDT.BinaryHelper` here, so the import goes. The comment in `clone` saying only `security_name` is copied no longer fits and should be reworded.

The `SecurityMechanismData` class has to change its `security_name` field to String. `SecurityNameHelper` needs to exist or be confirmed. Any callers that build or read this field as bytes need a look. I also want to check how `SecurityNameHelper.write` handles a null `security_name`. A test should round-trip a populated struct through an output and input stream. It should assert that member 1 of the type code is the SecurityName alias over a string, and that the bytes written match a plain string encoding.